Engagement handling has gaps the test suite does not exercise. It is unclear that a "log" message from the engagement page is reported, or that closing the page clears the pending display. When two engagements match the same event, the second should appear once the throttling time has passed, and a view of an engagement without content should still be reported. Rotating the screen while no engagement is showing should not make the handler fail or leave a display queued. These flows need to be pinned down so regressions surface quickly.

Right now thePagesMessagesAreReportedAndCloseTheDialog walks through the whole page setup inline. It makes a purchase, waits for the web view, fires onPageFinished by hand, idles the main looper and pulls the "gpx" JavaScript interface out as a WebViewDialog. I need those same steps for a test that shows a page twice in a loop, so I'll move them into a helper, showPage, that returns the WebViewDialog. It should reset RecordingWebView.last first, because otherwise the second wait would match the web view from the first round.

In the existing message test I'll add a "log" action with trackingType "log" and wait until the host receives something containing it. After closeWebView I'll also assert that engagements.displayTask is null, alongside the existing checks that the dialog is gone and renderState.enabled is false. A task left behind after close is the kind of leftover that could probably re-show or block the next engagement.

For throttling, the settings JSON has no throttlingTime, so the test depends on whatever default the controller uses. That default is probably far too long to wait out in a unit test. I'll set throttlingTime to 100 in settings(). The new test adds a second engagement, "plain", built with RuleEvaluatorTest.engagement as ONCE_PER_SESSION on a custom "purchase" rule. It waits until storedData's metaData holds "plain", then twice shows the page, sends engagementViewed and closeWebView, and sleeps 150 ms. At the end the host must have received events for both "plain" and "offer". Only "offer" gets a content object in setUp, so "plain" is the view without content, and its event proves such a view is reported.

One risk: Thread.sleep advances real time, not Robolectric's looper clock. The sleep only helps if the controller measures throttling with a clock that moves in real time. I still need to check which clock it uses. If it reads a paused SystemClock, the test needs an idleFor instead.

For rotation, I'll build an activity, hand it a landscape Configuration through configurationChange, then set up a fresh activity with the old one's intent, as Android does. Then I'll assert that no ShadowLog entry starts with "Handler failed" and that displayTask is still null. The controller probably reacts to the new activity by trying to restore a shown engagement. With nothing shown, that path must do nothing and must not throw. This test needs the Activity, Configuration, ActivityController and ShadowLog imports, and setUp can then use the short Activity name.

Alongside the tests, EngagementController changes too. It stores the render version only after the copy and unzip both succeed, so a failed download is fetched again. It calls fetchEngagements even when reading the stored data throws a JSONException. It builds the history bytes inside a synchronized block on storedData. The RuleEvaluatorTest engagement and customRule helpers are used as they are, and "plain" relies on the same default engagement shape. The tests should pin down the visible outcomes: the events received, the dialog state, displayTask, and the absence of handler failures. They should not depend on internal timing beyond the 100 ms setting.